The alarm receiver's check for whether the game is already running in the foreground only works when the game happens to be the first entry in the running-process list. When another foreground process, such as the launcher, comes first, the running game is missed. It should count as running whenever it is in the foreground, whatever its position in the list.

Right now `isRunningProcess` returns false for a null or empty list, and otherwise looks only at `appList.get(0)`, requiring its `processName` to equal `pgkName` and its importance to be `IMPORTANCE_FOREGROUND`. The order of `getRunningAppProcesses()` is not something I should rely on, and several processes can be foreground at once. With a launcher listed first, the game is reported as not running. The alarm logic probably acts on that wrong answer.

I'll loop over every entry and return true as soon as one matches both the name and foreground importance, otherwise false. I keep the null/empty early return. A match that is only `IMPORTANCE_VISIBLE` must still count as not running. In the test, the case with the launcher first and the game also foreground flips to assertTrue, and the method gets renamed since "first" no longer applies. The empty-list and visible-only cases stay false.